The library routes test stops Koin and clears the kept application after every test. Real app startup leaves the graph running, so the test ends in a state the app never produces, and later tests in the same process can inherit a stopped graph. The test should reset Koin before it runs, start the graph through the Application, and leave it running afterwards.

Right now `appGraph` in `@Before` calls `release()` and then `RuntimeEnvironment.getApplication().onCreate()`. `release` is also an `@After`: it stops Koin if `GlobalContext.INSTANCE.getOrNull()` is non-null and uses reflection to null `_koinApplication`. So every test starts clean, but every test also ends with Koin torn down. The class comment already notes that stopKoin keeps the KoinApplication and that PranaApplication's start skips while one is kept. That is why the reflection is needed. It also means that tearing down afterwards leaves the process in a state the real app never reaches.

I'll move the stop-and-clear steps into `appGraph`, call `onCreate()` right after them, and drop the `@After` method and the `org.junit.After` import. Any test that runs after this one then finds a graph that was started the way the app starts it. That test still has to do its own reset if it needs fresh singletons over its own data folder, which is the same thing this class does for itself. The null check on `getOrNull()` stays, so it still works when no earlier test has started Koin. I'll update the javadoc to say the graph is left running. A quick check is that every test here still passes, whether this class runs alone or after others.